BrandBannerBinder and the banner host it captures are typed against opaque callback interfaces (UnaryFunction, BrandBannerHost) rather than the standard Kotlin function types the rest of the Compose code uses. That makes the binder hard to read. It should also interoperate cleanly with lambdas typed as ordinary one- and three-argument Kotlin functions.

Right now BrandBannerBinder implements UnaryFunction and stores its host as a BrandBannerHost. The neighbouring lambda classes, such as ComposeLambda3, are moving to kotlin.jvm.functions.Function3, and ComposeLambda is moving from y32 to Function3. Once that happens, a host built from those classes no longer satisfies BrandBannerHost, so the binder's field and constructor parameter have to follow. I'm typing bannerHost as Function3 and having the binder itself implement Function1. It's a one-argument callback that dispatches on index to one of the ViewHolder lambdas. That beats inventing yet another local interface, because any standard lambda can now be passed in without an adapter.

The fields index, item and brand keep their types, and so does the constructor's argument order. The work is a type swap plus the two imports. Any call sites that construct BrandBannerBinder or invoke it through UnaryFunction still need a look, and so do other implementers of BrandBannerHost. A test should check that each index still routes to the same ViewHolder lambda with the captured host, banner and brand.